The hand-maintained GraphQL response adapters in com.quarera.graphql.adapter still build their adapters through the Apollo `Adapters` object: `Adapters.StringAdapter`, `Adapters._list_2` and `Adapters._obj`. The Apollo Kotlin 3 runtime exposes `StringAdapter` as a top-level value and provides `obj()` and `list()` extension functions for composing object and list adapters. The adapters should move to that public form so they keep compiling against the runtime. The JSON they read and write must stay exactly the same, including per-element buffering and fragment fields written inline.

Right now the Data adapter reads and writes its `device` field with `Adapters._list_2(Adapters._obj(Device, true))`. The `true` buffers each element so `Device.fromJson` can rewind and read the same object twice: once for `__typename` and once for the fragment. `__typename` goes through `Adapters.StringAdapter`. Those underscore-prefixed helpers on `Adapters` look like internal generated-code plumbing, probably not a stable surface. The public equivalents are the `obj(buffered)` and `list()` extensions plus a top-level `StringAdapter`.

The rewrite chains `Device.obj(true).list()`. The buffering flag has to stay `true`, otherwise the rewind the comment describes would break. I also keep the order the same: the object adapter is wrapped by the list adapter. The other option is to keep the `Adapters` import and only swap some calls. I'd rather drop that import altogether so nothing in the file depends on the old object any more.

The same pattern runs through the sibling adapters, so they change along with this file:
- the all-devices query, which also has a single `Device_group.obj(true)` that is not a list,
- the recipe-with-dish query,
- the all-recipes query.

Other adapters, including the fragment `Impl_ResponseAdapter`s, may still use `Adapters` and need a look. The fragment `toJson` call that writes fields inline after `__typename` stays as it is.

A test should round-trip a devices response through these adapters with `toJson` followed by `fromJson`. It should check that `__typename` and the fragment fields are recovered for each list element. It should also check that the written JSON is flat, with no nested fragment key.